Several names in the app-state code say something other than what the code does. The method that only resets the last-check time to now is called `rebuildIndex`, which suggests it rebuilds something. The parameters of `recordMessage` are called `val` and `session`, which hide their meaning. The list passed to `applyIndex` is named in the singular, and the atomic file used for saving state is named as if it were a writer. Readers misjudge what these calls do. I want names that match the behaviour, with no change to what the code does.

The method in `AppState` currently called `rebuildIndex` has a Javadoc that says "Resets the last check time to the current value", and its body sets `this.lastCheck` to `Calendar.getInstance()`. Nothing in it touches the index. `DownloadManager` calls it right after `appState.applyIndex(...)` and again after dismissing the progress dialog. At the first call site the name makes it read as a second, heavier step in applying the index, when it only records a timestamp. I'm renaming it `touch()`. That name fits the usual sense of marking something as updated now, and it is short enough that callers read it as a small step.

`recordMessage(int protocolId, String id, boolean val, boolean session)` picks `sessionIgnored` or `ignoredMessages` based on `session`, then adds or removes `id + protocolId` based on `val`. A call with two bare booleans tells the reader nothing. I'm renaming the parameters to `ignore` and `ignoreForSessionOnly`, the local `n` to `ignoreList`, and updating the Javadoc. The existing comment about add not checking for an existing entry, and remove dropping only one copy, stays as written. The behaviour it describes does not change.

In `applyIndex` the first parameter is an `ArrayList<ProtocolSet>` named `newProtocolSet`. Because the third parameter is a single `ProtocolSet protocolSet`, the two read almost the same. I'm renaming the list to `newProtocolSets` everywhere it is used. That covers the index loop, the `set(i, local)` that swaps in the refreshed local object, the `Util.findProtocolInList` lookup, the append of discontinued downloaded sets, and the final `setProtocolSets` call. In the save routine, `stateWriter` is an `AtomicFile`, not a writer. The actual stream comes from `startWrite()`, so `stateFile` is the more accurate name. Its `startWrite` and `finishWrite` calls get updated to match.

I'm choosing renames over anything structural, such as splitting `recordMessage` into separate ignore and unignore methods, or making the timestamp update part of `applyIndex`. Either would alter call patterns and risk behaviour shifts in code that only needs to read better. The same clean-up runs through neighbouring classes in this pass: `UserAccount.getPassword` becomes `getApiKey`, `hasStoredToken` becomes `removeToken` because it returns what `SecurePrefs.remove` reports, and `isDelayed` becomes `isImmediate`. Those are separate files. For this file, the job is to keep every branch and order of operations identical.

`rebuildIndex` is package-visible, so its callers are within the package. The two in `DownloadManager` need to switch to `touch()`. I still need to search the project for any other reference, including tests, before removing the old name. The compiler will catch missed Java callers, but not strings or comments that mention the method. The parameter and local renames are purely local, and Java call sites pass arguments by position, so they do not affect callers.

No behaviour should move, so tests should confirm that it hasn't. A test of `touch()` should check that `lastCheck` moves to the current time. Tests of `recordMessage` should check that `ignoreForSessionOnly` picks the session list rather than the persistent one, and that `ignore` false removes a single copy of a duplicated entry. A test of `applyIndex` should check that a downloaded local set present in the new list is replaced in place by the local object. It should also check that a downloaded set missing from the new list is flagged `discontinued` and appended at the end. A clean build confirms that all callers follow the new names.